In the close-routine dialog in MainActivity16, the variables holding the close icon and the exit button are named `buttonDialogReset` and `buttonReset`. Nothing in the dialog resets anything, so the names mislead anyone reading it. They should match the view IDs they hold, the way the other screens' dialogs are being tidied.

The dialog inflates `cuadro_dialogo_cerrar_rutina` and looks up three views. The `ImageView` with id `buttonCerrar` is stored as `buttonDialogReset`, and the `Button` with id `buttonSalir` is stored as `buttonReset`. The continue button is already called `buttoncontinuar`. The "reset" wording probably came over from a different dialog and now hides which listener does what. I am renaming the first two locals to `buttonCerrar` and `buttonSalir` so each one matches its resource id, and updating the `setOnClickListener` calls that use them. Most of the other activities that use this layout get the same naming.

This is only a rename. The listener bodies, the layout and the ids stay the same, so what the dialog does does not change. I am leaving `buttoncontinuar` as it is, even though it is lowercase where the other files use `buttonContinuar`. That could be aligned later. Both names are local to this method, so nothing outside it refers to them. The only check needed is that the project compiles and the dialog's three buttons still work as before.